Several ad paths fail silently. When reading a site back in `getDataCallback` fails, the caller's callback is never called. A later load path ignores its own failure and never tells its listener. Callers wait forever and cannot fall back. Separately, interstitial loads in `loadAdInt` always use the raw ad type and skip the safe-ad substitution other ad kinds get. Failures should reach callers, and substituted interstitials should still pass the configured count check.

Today `getDataCallback` passes the site JSON to getTotalAdSiteJson2 and then reads it back through getSingleAdSite. Only the success branch invokes the callback; `onFail` is empty. The same is true of the `onFail(code, msg)` further down, which swallows the error instead of notifying its listener, and of `RwdSingleCgCallback.onFail`, which does not forward to its wrapped callback. Any caller waiting on one of these results simply never hears back. The fix is to call `callback.callback(null)` on the read failure and `listener.onError("", code.toString())` on the load failure. That keeps the existing callback shapes, so no interface changes. The KDoc should say that null means the read failed, because callers now have to handle a null string. I still need to check whether each caller copes with that.

In `loadAdInt`, `realKey` is just `adType`. I want the interstitial path to honour `AdSafeManager`: when `isNeedSafeManager(adType)` is true, the key becomes `getIntSafeAd(adType)`. The catch is the count check against `getIntAdListInfo`. Those entries are probably keyed by the caller's original site name, so the `adSite` comparison must stay on `adType`. If it compared against the substituted key, every substituted site would fall through to AD_SITE_NO_COUNT. The substituted key goes only into logging and, presumably, the actual load.

Tests should cover four things. getSingleAdSite failing yields exactly one null callback. The load failure reaches `onError` with the code as a string. A safe-managed type loads under its substituted key but is still accepted when its original `adSite` has a count above 0. A count of 0 or -1 still leads to AD_SITE_NO_COUNT.